The shared helper class in com.pelrofen.camcard is called Util. That name is too generic. It tells a reader nothing about what the class holds, and it is easy to confuse with the other utility classes the project already imports, such as NoteUtil and BindUtil. Maintainers want the card helpers to carry a clearer, domain-specific class name. Every caller across the app should follow that name, and no behaviour should change. Tablet detection, orientation setup and bitmap loading must work exactly as before.

Right now NFCActivity imports com.pelrofen.camcard.Util and uses it in three places. In setContentView it calls isTabletDevice to decide whether to wrap the layout in pad_theme_layout. In onCreate it calls setOrientation before setting the content view. When showing the card image it calls loadBitmap with an RGB_565 options object and the rotation from getCardImageRotation. The problem is purely the name. Util says nothing about its card-specific contents and sits awkwardly beside NoteUtil and BindUtil. I'm renaming the class to CardUtils and updating callers in place. I'm not adding a deprecated Util shim that forwards calls. A shim would keep the vague name alive and let new code keep reaching for it.

In this file the work is mechanical. I swap the import and the three qualified calls, and keep the arguments and the surrounding logic exactly as they are. The same has to happen everywhere else Util is referenced. That includes MyCardWaitingDpsFragment, AddImageNoteActivity and ExportContactsActivity, and probably more files. Anything that still names Util will fail to compile, so a clean full build is the main check. I still need to look for reflective or string references to the class name, such as ProGuard rules or manifest entries, since the compiler won't catch those. For tests, I'd confirm that the tablet layout wrapping and the rotated RGB_565 card image load behave as they did before.